The radio-list adapters for the encoder, fps, quality and resolution choices have misleading local names in getView: the FrameLayout row is called "linear" and the RadioButton is called "view". They also use a redundant ternary when setting the checked state. The code should be clearer to read, with no change in behaviour.

In getView, each adapter takes the row from super.getView and casts it to a FrameLayout, but names it "linear", as if it were a LinearLayout. It then takes the first child as a RadioButton and names it "view". That clashes with the View type and the convertView parameter. The checked state is set with checkedPos==position?true:false, which is just the comparison. After that the row is tagged with the button, the button is tagged with its position, and a fresh click listener is attached. In this adapter that is an EncoderItemClickListener, which writes back into checkedPos.

I'll rename the locals to "layout" and "button" and pass the comparison straight to setChecked. The same edit goes into the Fps, Quality and Resolution adapters so the four stay identical. The call order, the tags, the listener wiring and the catch that logs through ErrorLogger all stay as they are. Recycled rows are still re-checked from checkedPos on every bind. Because behaviour is unchanged, there is nothing new to test. A check that only the row at checkedPos is shown checked after scrolling would confirm nothing regressed.